Several screens send today's date to the server when they load their data. In some locales the date probably goes out in non-Latin digits, such as Myanmar numerals, and the server then does not match it. Today's date should always reach the server as plain ISO Latin digits, whatever the device locale, so that lists load correctly.

The two numbers screens, AdminSubUserNumbersActivity and UserNumbersActivity, send a date with their requests to get_combined_numbers.php and get_user_all_numbers.php. The same problem likely affects vouchers, sub-users and winning numbers. My guess is that the date is built with a locale-sensitive formatter. Under a Myanmar locale that gives localized digits, which the backend cannot compare against stored dates. Whatever the fix looks like in the activities, it needs to produce the ISO form that java.time.LocalDate.now().toString() returns. That value always uses Latin digits, so it is a stable thing to assert against.

In this test file I am adding one test, todayIsSentInLatinDigits. For each screen it builds the activity with a minimal extra, sub_user_id or user_id set to 1. It then uses the shared dateSentTo helper to capture the date sent to that screen's endpoint and checks it equals today's ISO string. Comparing the whole string catches the digits as well as the format. I need to import assertEquals. Sibling test files get matching tests for their own endpoints.